Several comments in the offline-database reorganization procedure no longer match what the code does. One says tables are created before previousCheck no matter its result. The doc comments also give the wrong number of secondary indexes for VeiManutencao and DespesaVeiculo. The comments need to match the code so that maintainers are not misled about when the tables get created.

The comment after CreateDataBase in execute_int says table creation happens before previousCheck and regardless of its result. That is wrong. CreateDataBase does nothing in this class, and the tables are built inside executeReorganization, which runs only when previousCheck passes. Someone trusting the old wording could assume a failed check still leaves a usable schema. I'll restate the comment so it describes the real gating. The sibling reorg class for tarefas carries similar wording, so I'm fixing it together for consistency.

The method docs for CreateVeiManutencao and CreateDespesaVeiculo undercount their secondary indexes. Counting the index creations in those method bodies gives nine and eight, so I'll update the numbers to match rather than touch any DDL. Nothing about runtime behaviour changes; these are comment-only corrections, so no test is needed beyond confirming the code still compiles.